The message list has two problems when the server says no or the network fails. First, when a reload is refused, the messages disappear from the data, but the list on screen is never told, so it still counts the old rows. Second, when a pull fails, the refresh spinner keeps spinning. A failed pull up also loses its page, so the next try skips ahead. A failure should end the pull, keep the displayed rows in step with the data, and let the user retry the same page. A regression test should cover this.

In MessageActivity, the onFailure callback of the message request only logs "获取消息通知失败" and does nothing else. rl_message is never told the refresh is over, so the pull-to-refresh header stays stuck. A pull up has probably already advanced currNo before the request goes out, and nothing undoes that, so the next pull up asks for the page after the one that failed. In the branch for an empty or refused answer, messageInfos is cleared and onRefreshComplete is called, but the adapter is never notified. The ListView keeps its old item count while the adapter reports zero, which is a stale state Android complains about.

The fix has two parts. In onFailure I call rl_message.onRefreshComplete(), and when isUp is set I decrement currNo. I undo the increment there rather than move where it happens, because the success paths probably rely on the current order. In the refused branch I call messageAdapter.notifyDataSetChanged() after clearing. I guard it with a null check, because if the very first load is refused the adapter may not exist yet.

The test logs in and waits for three messages. It then answers auser/message.do with a fail("1500", "x"), pulls down, waits for the "x" toast, and asserts that the list's count equals its adapter's count. Next it makes the endpoint throw an IOException and records each requested currNo. A pull down must end with the spinner stopped. Two failed pull ups must each log the failure. The recorded pages must be "1", "2", "2", which shows the second pull up retries page 2 instead of skipping to 3.